In the playback branch of the play-window path building, where the play type is 3, the start and end times sit in variables named `t1` and `t2`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

When `getPlayType()` returns 3, this method takes `getStartTime()` and `getEndTime()` and divides each by 1000. From that division the values are probably milliseconds, so the results are seconds. It turns them into strings, joins them with a hyphen into `times`, and appends "/playback/", the channel ID and `times` to `path`. If the device is encrypted it adds "/encrypt". The names `t1` and `t2` hide that these are the start and end bounds in seconds, and a reader has to trace each one back to its getter. I'm going to call them `startSeconds` and `endSeconds`. Those names state both the meaning and the unit.

This is a pure rename. The arithmetic, the hyphen separator and how `path` is put together all stay as they are. I'm keeping `times` because its name is already clear enough. Both variables are locals used only inside this branch, so nothing else needs updating. A test should confirm that a playback request still builds the exact same path string for the same start time, end time, channel ID and encryption flag.